Several composable lambdas, including LabelLambda, still declare their label state as androidx.compose.runtime.MutableState. The rest of the project now passes and remembers state as the g2.b1_2 state type, which g2.k0_2 composers work with. The fields and constructors should be typed consistently so the code compiles and keeps one state abstraction everywhere.

LabelLambda stores a MutableState in labelState. Its constructor takes a MutableState. In the composition branch it reads mutableState.getValue() and passes the result to StringUtils.isBlank, so the label shows only when the text is not blank. The composer it receives is already g2.k0_2, yet the state it holds is still the androidx type. Callers such as ComposableDispatcher and ThemeRendering probably now cast their remembered state to g2.b1_2, and those instances will not fit a MutableState constructor parameter.

The fix is to swap the import and retype the field, the constructor parameter and the local variable to g2.b1_2, leaving the logic alone. I could add an adapter that wraps one type in the other, but that would keep two state types in the code, so a plain retype is better. That only works if g2.b1_2 exposes getValue() with the same meaning, and that still needs checking. Every class that builds a LabelLambda must now pass a g2.b1_2, the same as StateUpdater, WordsLoader and the others. A test should confirm that a blank value hides the label and a non-blank value shows it.